Two touch bugs need fixing. A very quick tap on a pressable view can fire its click more than once, or fire before the finger is lifted. Also, starting a drag from an icon should close the soft keyboard, and today the keyboard stays open.

In the touch handler, when pressDuration is 100 or less, the code skips the scale animation and calls view2.performClick() right away, then returns true. It does this for whatever event reaches that branch, so a DOWN event probably triggers a click too. That means a click can happen on press, and a second one on release. I'll only call performClick when event.getAction() is MotionEvent.ACTION_UP, and keep returning true so that DOWN is still consumed. ACTION_CANCEL then gives no click, which is what I want. A test should check that DOWN followed by UP in the short-duration path clicks exactly once, and that DOWN followed by CANCEL does not click.

The second bug is in the drag path. hideSoftInputFromWindow is passed a null token. InputMethodManager needs a real window token to find the window, so this call probably does nothing. Passing iconView.getWindowToken() ties it to the window the icon sits in. If the icon is detached, the token may be null again, which is no worse than today.